Screens call the navigation bar inconsistently. They use the lowercase volvoNavigationBar with different parameter names (navigationButtons, buttons, actions, leadingButton) and different back-button factories (createBackIcon, back, Back, backButton, backButtonFactory). The upcoming services screen should use the design system's standard navigation bar API with the standard back-icon factory, as the other screens are also moving to it, so call sites stay uniform.

The upcoming services screen lays out a Column that starts with volvoNavigationBar. It passes navigationButtons = NavigationButton.createBackIcon(orchestrator::onBackPressed) and then places UpcomingServicesComposeView below. Across the app the same bar is called with many parameter and factory names, and the design system is converging on a single VolvoNavigationBar. That API appears to take navigationButton for a leading button, actionButtons, and title, with a single factory, NavigationButton.backIcon. I align this screen with it rather than adding an adapter for the old names. The fewer alias paths there are, the less drift.

Here the back button currently goes into the list-style parameter, not a leading slot. I pass it as actionButtons, as the address selection and country picker screens do. Those screens wrap it in listOf, though, while here it is passed bare, as the old createBackIcon result was. So I need to check that actionButtons accepts what backIcon returns without a list, or wrap it. I swap the import from volvoNavigationBar to VolvoNavigationBar and keep the NavigationButton import. A UI test should confirm the back icon renders and triggers onBackPressed.